In the permission request dialog activity, the camera, notification, calendar and storage cases each repeat the same long block: request the permissions, close the dialog when granted, and show a "not enabled" toast and close when denied. Only the permission strings and the toast text differ between them. This makes the `when` hard to read and easy to get out of sync when the close-or-toast behaviour changes. I want that shared behaviour written once so each case only states its own permissions and message. What the user sees must not change.

Right now the `when (type)` in `PermissionRequestDialogActivity` builds a full `XXPermissions.with(this).permission(...).request(object : OnPermissionCallback { ... })` chain separately for `PermissionType.camera`, `notify`, `calendar` and `storage`. In every one of these, `onGranted` just calls `finish()`, and `onDenied` shows a Chinese toast such as "相机权限未开启" or "存储权限未开启" and then calls `finish()`. Calendar and storage each pass two permission strings, while camera and notify pass one. A comment inside the camera callback says the dialog closes even when only part of the request was granted. That holds for all four cases, because `onGranted` ignores the `all` flag.

The problem is plain duplication, about fourteen lines per case. I plan to add a private method on the activity that takes the denial text and a `vararg` of permission strings, spreads them into `.permission(*permissions)`, and attaches the same anonymous callback. Each of the four branches then becomes a single expression. I put the denial text first so the permissions can stay a trailing vararg, which handles both the one-permission and two-permission cases without overloads. I am keeping the anonymous `OnPermissionCallback` rather than turning it into a shared object, because the toast text varies per call. Capturing it in a closure is the simplest option.

The location branch starts the same way with `ACCESS_FINE_LOCATION`, but its callback body may not match the others exactly. I am leaving it as it is rather than forcing it into the helper. It still needs a closer look to decide whether it could join later. The `else` branch, which calls `toNotificationSet()` and `finish()`, is a different flow and stays untouched.

A few details need care. The callback parameters are also named `permissions`, which shadows the vararg inside the anonymous object. That is harmless, since neither callback reads either value, but I want to be sure nothing refers to the outer one by mistake. The comment about closing on a partial grant should move into the helper's KDoc so it is not lost. The comment above the `when`, saying every branch finishes the activity, stays true. Each permission string and toast text has to be copied over exactly, with calendar and storage keeping both of their permissions in the same order. No other files call these branches differently, so nothing else needs to change.

A test should confirm that for each of the four types the requested permission list matches what is requested today. It should check that the activity finishes on a full grant, a partial grant and a denial. It should also check that a denial shows exactly that type's toast text and a grant shows none. Location and the fallback branch should behave as they do now.